After a successful login, LoginTask puts the server's GroupId into LoginActivity.loginCount. That name says it counts logins, which misleads anyone who reads or uses the value. The stored group id should be clearly named as a group id. The preferences mode should read as private instead of the bare 0.

At present, when StateCode is 0, LoginTask opens the "user_info" shared preferences with a literal 0 as the mode. It then copies the response fields into static fields on LoginActivity: username, PassKey, GroupId and ControlCt. GroupId lands in a static int named loginCount. Nothing about that value counts logins, so the name invites misuse. The fix is to rename the static field itself in LoginActivity to groupId. Adding a second field or a getter would leave the misleading name in place. Because it is a public static, every other reference to loginCount across the project has to move to groupId too, or the build breaks. That still needs a check.

Swapping the 0 for Context.MODE_PRIVATE needs the Context import. The constant has the same value as the old literal, so the preferences are stored as before and saved values stay readable. A test should log in with a known GroupId and check that LoginActivity.groupId holds it. It should also check that the saveusername preference is still written.